ActionRunner's layer-placement and node-walk code does not build. It places a measured child through a helper on the placement scope and walks the layout node's modifier chain using a node type, and neither of those references resolves to anything the project can call. The placement step should still mark the child for the motion frame of reference before placing it, with or without a layer block. The bit-8 walk over the chain should behave exactly as it does now. Until these references resolve, the product actions screen cannot be compiled or run.

In both placement branches, ActionRunner takes the placeable from measureScope.a() and reads position and zIndex from layerData. It then calls U0.U_2.a(placementScope, placeable) and only after that calls placeable.d0 with either null or layerBlock. The second block takes the node chain from W0.D_2. It checks the aggregate bit 8 on nodes.f. It then walks from nodes.e, and every nested child walk is typed as x0.p_2, with a stack of capacity 16 created lazily. What these names refer to is unclear. x0.p_2 is probably meant to be Modifier.Node, and U0.U_2.a is probably meant to be PlacementScope's handleMotionFrameOfReferencePlacement. That helper is private to the library, so it cannot be called directly from here.

For the placement helper, I'm reaching it through a small U0.U_2_ object. It looks up the private static accessor for handleMotionFrameOfReferencePlacement once, lazily, and invokes it. The name takes a trailing underscore so it does not collide with the existing U_2 name. The call sites then only need the new name, and the call still runs before d0 in both branches. For the node type, an import alias of Modifier.Node as x0p_2 is enough. I prefer that over a typealias in a fake x0 package because it stays local to this file and changes no behaviour. The usages still read much like the current ones.

Other files need matching changes. The W0 typealiases (p0_2 as TailModifierNode) and the f_2 stack pop have to produce Modifier.Node so they fit x0p_2. Those have to be added alongside. The reflective lookup can fail if the library renames its accessor, and that will surface at first placement rather than at compile time. A test should place a child with and without layerBlock and confirm it still lands at the computed position and zIndex. It should also walk a chain with and without bit 8, and with more than one bit-8 child so the stack is actually used.